The AdMob adaptor spells out the fully qualified com.google.android.gms.ads.AdRequest.Builder in several places, even though the same code already uses the short AdRequest name right beside it. This makes the banner, interstitial and request-setup code noisy and inconsistent. The request is for a readability cleanup that changes no behaviour, in step with the small tidy-ups going on across the other adaptors.

Three places spell the builder type out in full: the local variable in the banner path, the local variable in the interstitial path, and the cast plus declaration inside setupAdRequest. Yet each of the two load paths constructs it as new AdRequest.Builder() and declares AdRequest adRequest two lines below, so the short name AdRequest already resolves to the Google Mobile Ads class. That is probably through an import, which is still worth a quick look. Writing the qualified name again adds nothing. It only makes a reader stop and wonder whether a second AdRequest type is involved. I can use AdRequest.Builder in all three spots, including the cast from the Object requester, and the compiled result stays the same.

The other option is to leave the qualified form and drop the short form instead. That moves the wrong way, because the short form is already what most of the file uses. I need to make sure no other AdRequest type, such as something from the adaptor's own package, shadows the name. If one did, the existing new AdRequest.Builder() would already point at it, so using the short name everywhere keeps the file consistent either way. This is a pure refactor, so no new tests are needed. A build plus the existing banner and interstitial load checks is enough, and those checks should confirm that setupAdRequest still gets a builder it can cast without a ClassCastException.